The download task in the audio naats downloader is awkward to read and maintain. It opens a generic URL connection and then casts it to an HTTP connection in several separate places. It also carries misspelled local names, "conection" and "lenghtOfFile", which make the code look sloppy and are easy to mistype when the code is changed. I want this code tidied so the connection is handled as an HTTP connection throughout and the names are spelled correctly. Download behaviour, progress reporting and the error message on a non-OK response must stay exactly the same.

Right now the background download method calls url.openConnection() and stores the result as a plain URLConnection named conection. It connects, then casts to HttpURLConnection to check getResponseCode() against HTTP_OK. It casts again to disconnect after the streams close, and twice more to build the "Server returned HTTP" message with the response code and message. The content length goes into lenghtOfFile, which later guards the progress division and feeds publishProgress. Nothing is functionally broken. The problem is the repeated casts and the misspellings.

I'll cast once, at the point where the connection is opened, into an HttpURLConnection named connection. Every later use then goes through that typed variable, and the URLConnection import is no longer needed. The other way would be to keep the generic type and add a local helper to hide the cast, but that just moves the noise somewhere else. The code already assumes HTTP everywhere it matters, so declaring that up front is the honest option. One edge case: a non-HTTP URL would now fail with a ClassCastException right when the connection opens, instead of at the first response-code check. Both happen inside the same try, so I expect the catch (Exception e) path to handle it the same way.

Renaming lenghtOfFile to lengthOfFile has to reach every use: the greater-than-zero guard and the percentage calculation. The guard against a non-positive length stays exactly as it is. The output directory check also stays unchanged. A test should confirm that an OK response still writes the file and reports progress, and that a non-OK response returns the same message text.